The ad helper class `shelley` has methods whose names say nothing about what they do. Examples are `arise`, `good`, `tentative`, `nissim` and `vinci`. Callers and tests are hard to read and easy to misuse. The methods should carry descriptive names, with unchanged behaviour, so the code is maintainable.

In `shelley`, the methods have opaque names. One reports how many times a placement has been shown. Another returns the placement shown last. `tentative` counts a request and decides whether to show. `nissim`, `sandals`, `pale` and `welcomes` load, fetch, apply and load ads. `acdbline` checks readiness, and `vinci` picks and loads. Readers have to trace each body to learn its purpose. Javadoc and comments refer to these names too, for example "Same fallback as in nissim". I am renaming the methods to descriptive names and keeping every signature and body as it is. Adding wrapper aliases would leave two names for one thing.

Every caller and reference must change at the same time. That covers `critics`, the comments in `shelley`, and the tests. This test uses `showsToday` and `lastShownPlacement`. `RulesTest` looks up private methods by string through reflection, so a missed name there fails only at runtime. Those strings need particular care. The tests should keep asserting the same values, so a rename that changes behaviour is caught.